The notification-text helpers no longer build against the shared code they call. The first-letter capitalisation helper, the skill-tree observer callbacks and the skill-progress request model have all moved on, and this object still uses the old forms. As a result, the wallet "withdrawn" text, the skill-area and skill-level texts, and opening a skill's progress screen from a notification are all blocked. They should compile again and keep working as before. The progress screen should still get the skill's title, name, level, likes, tree icon, the current user's picture and the category.

Today this object calls `capitalizeFirst(...)` as a free function on the platform name for "wallet_history_withdrawn". It overrides `onNext(domainModel: SkillArea?)` and `onNext(domainModel: Skill?)` in the anonymous `Observer` objects passed to the skill-tree use case. It also builds `SkillProgressRequestDisplayModel` with the arguments `area`, `likes`, `areaData`, `userAvatar` and `categoryName`. The shared code these rely on has probably changed in three ways. Capitalisation is now a String extension. `Observer.onNext` now declares a non-null parameter, so a nullable override no longer matches. The display model's constructor parameters have been renamed. I still need to check each of these at its definition.

The fixes stay local. The platform string becomes `...toString().capitalizeFirst()`. I should confirm that the extension handles an empty string, because the default here is "". The two `onNext` overrides drop the `?`. The `domainModel?.let { ... } ?: run { ... }` bodies can stay as they are. With a non-null type the fallback to the raw payload can no longer be reached, and the compiler will only warn. I keep the edit small rather than rewriting those callbacks.

The model mapping needs the most care, because one name moves from one meaning to another. The skill's `title` goes to `skillTitle`, and `likes` goes to `totalLikes`. `iconList.tree` goes to `image`, and the current user's `pictureName` goes to `userImage`. `categoryName` now goes to `area`. Before, `area` held the title, so a careless rename would swap title and category. A test should build the request from a known skill and check each field, especially that `area` carries the category and `skillTitle` the title. It should also check that the withdrawn text shows a capitalised platform and copes with a missing platform. Other callers of the model or the old helper probably need the same update and still need a look.